The screens that lay out a full-size column assign the result of `ColumnKt.columnMeasurePolicy` straight to a `ColumnMeasurePolicy` local, and these assignments fail to type-check. Every such screen should compile again without changing how its column is laid out.

Right now each screen builds its column by calling `ColumnKt.columnMeasurePolicy` with a top arrangement, a horizontal alignment and the composer, then assigns the result to a local declared as `ColumnMeasurePolicy`. The declared return type of that function is probably a wider measure-policy type than `ColumnMeasurePolicy`, which would explain why the assignment is rejected. The rest of each block, including the compound key hash, the composition local map and the materialized modifier, does not depend on the concrete type.

The smallest fix is an explicit cast to `ColumnMeasurePolicy` at each call site. I could widen the locals instead, but later code may rely on the concrete type, so casting keeps everything downstream the same. The same pattern appears across many screens: PickListDetails, EditPickList, WarehouseMaterials, TruckMaterials, EditJobContent, Categories, KitInfo, NewLocation and others. Each one needs the same cast. The main check is that the build passes. A simple composition test for one screen would confirm the cast holds at runtime.